When the area-code list fails to download, the area code screen just stays empty, and the user gets no explanation and has no way to try again short of leaving the screen. The user should be told about the network problem and offered a retry.

Right now the download callback's onFail does nothing. Its comment says a failed download is ignored and the content list stays empty. Someone on a flaky connection ends up on a blank picker with no hint of what went wrong. I'll have onFail show a plain AlertDialog with the message "网络异常，请稍后重试", a "重试" button that calls getAreaCodeList() again, and a cancel button that dismisses it. A toast or snackbar would also work, but a dialog puts the retry action right on screen.

The callback probably fires on a background thread, so I'll wrap the work in runOnUiThread. I'll also check isFinishing first, because showing a dialog on an activity that is closing could crash. To test, a failed download should produce exactly one dialog, and tapping retry should start the download again. I still need to check whether repeated failures can stack dialogs.